The subtitle manager no longer builds against the reworked subtitle interface. Its callers still read and write a subtitle's name and selection state in the old property style, and clear a subtitle's listener by passing null. The interface no longer supports either form. The manager and the other subtitle consumers, including the database handler and the media store video item, need to build again with no change in behaviour. Scanning for .srt files, restoring stored selection, skipping duplicates, create and delete events, and lookup by name must all work exactly as they do today.

SubtitleManager uses Kotlin property syntax on subtitles: `subtitle.name = normalized`, `subtitle.isSelected = false`, and `fileSubtitle.name == subtitle.name` in the scan loop, in `hasSubtitles` and in `getSubtitle`. When it announces a deleted subtitle, it calls `setSubtitleListener(null)`. That syntax only resolves while ISubtitle exposes Kotlin properties or Java-style getters and setters. The reworked interface probably declares plain Kotlin functions instead, so none of these call sites compile. It probably also no longer accepts a null listener, so clearing needs its own call.

I will switch every access to the explicit functions: `getName`, `setName`, `isSelected()` and `setSelected`. In `notifyOnDeletedSubtitle` I will use `removeSubtitleListener()` in place of the null set. I could declare the interface members as Kotlin properties again so the callers stay as they are. But the interface is already being reshaped, and other consumers are moving to the function form too. One consistent style across all callers is better than patching the interface back.

Behaviour must stay identical, and the fragile parts are easy to disturb. The scan is case-sensitive, so "movie.SRT" stays skipped. The name is the file name minus its last four characters. Duplicate detection still depends on `mSubtitles.contains` and the subtitle's own equality. `onDeleteSubtitleFile` builds a fresh object and also relies on that equality to remove the stored entry. If several stored rows share a name, the last match still decides the selection. I must not reorder anything or add an early break while I touch these lines.

The same rename has to reach FileSubtitlesDataBaseHandler, which reads the name and selection in its add, update and delete paths. It also has to reach MediaStoreVideo, which reads the name and the URI name. That file's imports also move to the renamed content and network packages. Other ISubtitle callers probably need a look too. A test should cover four things. A scan restores the stored selection and never adds an entry twice. A delete event removes the matching entry and sends listeners a subtitle that is unselected with its listener cleared. `hasSubtitles` and `getSubtitle` find entries by exact name. Database rows round-trip the selection as 1 or 0.